The route detail screens (comments, route header, map and detail screen) still depend on short helper types and calls whose names say nothing: pairs, function callbacks, equality and null-argument checks, blank-string tests, list building, and the view-model owner and creation-extras lookups. This makes the code hard to read and review, and its public signatures hard to call. Other screens are being moved to the standard Kotlin library names for these same things. The route screens should do the same, with every behaviour unchanged: the map-app list, comment sending and editing, dialogs and the map preview.

Today this class builds `mapApps` as a list of `M6.j_2` values through `N6.n_2.H`. Its composables take callbacks typed as `Z6.a_2`, `Z6.c_2` and `Z6.e_2`. The composite-key-hash comparisons go through `a7.l_2.a`, and the `onBack` and `route` argument checks go through `a7.l_2.f`. Whether the comment send button is enabled depends on `j7.o_2.R0` applied to the input text. The map preview sizes its point lists with `N6.o_2.N(list, 10)`. The view model is resolved from an owner found by `e2.b_2.a`, with `d2.a_2.b` as the fallback creation extras. Why these names look this way is unclear. From how they are used, each one clearly does a standard job: a pair, a zero-, one- or two-argument function, an equality test, a not-null parameter check, a blank test, a collection-size hint, and empty extras.

The club screens, the item list holder and the nav routes are already moving to `kotlin.Pair`, `kotlin.jvm.functions.Function0/1/2`, `Intrinsics`, `StringsKt`, `CollectionsKt`, `LocalViewModelStoreOwner` and `androidx.lifecycle.viewmodel.CreationExtras`. If this file keeps the old names, the public signatures of `CommentItem`, `CommentsSection` and `RouteDetailScreen` will disagree with callers that now pass `Function0`/`Function1`/`Function2`. So I swap each use for its standard counterpart: `Pair` with `CollectionsKt.listOf`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault`, `LocalViewModelStoreOwner.a` and `CreationExtras.Empty.INSTANCE`. I keep the casts on remembered slot values such as `(Function0) editValue` and only change the type named in them. The remember-and-cache pattern around `$composer.M()`/`g0` stays as it is.

I do not want to rewrite the Compose plumbing or rename the other opaque Compose types (`Y.p_2`, `J0.h_2`, `S2_2`). That would make the change much larger and riskier. Equivalence is only easy to check for the standard-library types, because each one maps one-to-one. Behaviour must stay the same. The send button stays enabled only when the input is not blank and `isSending` is false. The comment there already says "trimmed input is non-blank", so a blank test is the right reading. I should still check that whitespace-only text disables the button both before and after. The map branches keep their `>= 2` point thresholds and the longitude-first ordering in `Point.fromLngLat`.

There are a few edge cases. `mapApps` changes its element type from `M6.j_2` to `Pair`. Any code that reads it, probably the navigate dialog and the intent builder, must read the first and second components through the `Pair` API. That code still needs a look. `checkNotNullParameter` must keep the same parameter names, "onBack" and "route", so the failure messages stay the same. For the creation extras, the owner check on `androidx.lifecycle.j_2` stays. Only the fallback becomes the empty singleton, which should be the same object `d2.a_2.b` returned.

Beyond this file, every caller of these three composables and every lambda class they receive (`ActionDispatcher`, `InputSubmitAction`, `SetFlagAction`, `QuestActionRunnable`, `ChatActionHandler` and the others) must implement the new function interfaces. Otherwise the casts fail at runtime. The imports for `Pair`, `CollectionsKt`, the function types, `Intrinsics` and `StringsKt` have to be added.

A test should pin down several things. `mapApps` must keep the same five identifiers and display names in the same order, starting with "google_maps" and ending with "osmand". The send button must be disabled for empty or whitespace-only input and while sending, and enabled otherwise. `RouteDetailScreen` must throw a null-parameter error that names "onBack". `RouteMap` must still draw a line only when a source has at least two points, and must prefer the reconstructed GeoJSON, then the track points, then the GeoJSON, then the plain points, as the branches do now.